The online service booking view models still import ResourceProvider, ApplicationPreferences and the string resource id holder from the old `ck` package. These types now live in their own packages, so the references need to point at the new locations. The build and string lookups have to keep working as before.

ReviewUserPhoneNumberViewModel pulls ResourceProvider, StringResourceIds2 and ApplicationPreferences from `ck`. It resets the contact-info status and phone number through applicationPreferences. It then builds the email confirmation text with `resourceProvider.getString(StringResourceIds2.osb_email_confirmation, result.email)`. These types now live elsewhere. ResourceProvider is at `com.melbevan.appconfig.resources`, ApplicationPreferences is at `com.melbevan.appconfig.sharedpreferences`, and the string ids are in `app.vehicle.StringResources5`. I am changing the imports and the one string reference in this file. The call sites and the email formatting stay as they are.

A typealias in `ck` would also avoid touching call sites, but it would keep the old dependency alive. Pointing each file at the real location is cleaner. The same migration has to run through the other OSB view models, including TimeSelectorViewModel, MileageDialogViewModel, BookingDetailViewModel, ProgressBarViewModel and the dialog view models. Some of those also need the drawable id holders moved. I should check that StringResources5 really defines `osb_email_confirmation` under that name. Tests only need to confirm that the email text still resolves from the same resource and that the preferences are still reset.